Search and the other view models no longer compile against the reworked shared model and base view model. Hot keys, city id, the request filler and cart and store data now use different accessor forms. Call sites need updating so the project builds, with no change in behaviour.

In SearchViewModel, hotKey reaches the shared hot-key list through model.getHotKeys() in five places. It checks that the list is non-empty and that businessId is empty before reusing it. Otherwise it calls fetchHotKeywords, clears the cached list, refills it from the response and emits it. The model now exposes hotKeys as a property, so the explicit getter call probably no longer resolves. I switch those references to model.hotKeys and keep everything else the same: the `size>0` check, the clear-then-addAll refresh and the value!! accesses, which still throw if the LiveData value is null. The capital_id default stays model.getCityId(), which matches the other view models that now use that call form.

I could add a getHotKeys() shim on the model instead. That would probably clash with the getter the property already generates, and it would leave two ways to reach the same list, so I update the callers. Other call sites of getHotKeys, for example in activities, still need a look. A test should check two things. When the cache holds entries and no businessId is given, the cached list is emitted without an API call. When a businessId is given, the cache is replaced with the server data.